Several names in the notification and formatting code say the wrong thing or nothing at all. The day-list string in the notification dialog is named `str`. A time-of-day formatter is named as if it were about months, and a method that takes milliseconds says it takes seconds. These names mislead anyone reading the code. The names should say what the values actually hold, with no change in behaviour.

In the notification dialog save path, the loop over selectedList does two things. It builds a comma-separated string of 1-based day numbers, keeping the order in which the days were tapped. For each day it also calls db.addNotificationDays. It then passes the string to notifications.setDays. The accumulator is called `str`, so nothing tells the reader it holds days. I will rename it to `days`. The loop logic, the separator rule and the database calls stay exactly as they are.

This is a naming pass across files. It also touches SIMPLE_TIME_OF_MONTH, which formats "hh:mm a" and so is really a time of day, and convertSecondsToHMmSs, which receives milliseconds. The generated binding classes refer to the constant, so they need the same rename. Other callers of the converter probably need a look too. A local rename has no edge cases. The check that matters is that the stored days string is unchanged: tapping positions 4 then 1 must still give "5,2" and the rows (id,5),(id,2).